Video list rows in the select-video screen show the wrong duration and date. The time column and the value handed to the MP3 conversion screen come from the item's channel count rather than its length, and the date column shows when the file was last played rather than when it was taken. The same mix-up appears in the clean, recent, search and privacy lists. Rows should show each video's real length and capture date, and MP3 conversion should receive the correct duration so its progress and trimming work properly.

Right now the row binder in SelectVideoFragment formats item.getChannels() with TimeFormatter.format for the time view and shows the unknown label when that value is zero or negative. The date view uses getLastPlayed(), formatted as "yyyy-MM-dd", with the same zero-or-negative check. The convert-to-MP3 click path also passes getChannels() as the duration argument to ActivityConvertToMp3.openVideoToMp3, next to the 1000 value. The item type already has getDuration() and getDateTaken(). A channel count is not a length in milliseconds, so the time column is nonsense, and last-played is the wrong date for a row that describes the file.

The fix is to read getDuration() and getDateTaken() in these spots and keep the existing guards. Durations of zero or below still show unknown, and so do dates of zero or below. I am not changing the accessors themselves, because other code probably relies on getChannels() and getLastPlayed() meaning what they say. The same substitution is needed in BaseCleanVideoActivity, RecentVideoFragment, SearchVideoActivity and SelectMediaToPrivacyFragment. In the first three, the percent calculation divides getFileType() by the duration, so the denominator has to change along with the display. Each existing guard stays in place: the > 0 checks, and RecentVideoFragment's stricter > 1 check. That keeps division by zero impossible. I also update the comment that names getChannels() so it matches the code.

A test should bind a row for an item with a known duration and date taken and check the formatted strings. It should also check that zero or negative values still render as unknown, and that openVideoToMp3 receives the duration value rather than the channel count.